The 0 key cycles targets through every selectable sprite except collections, so it lands on NPCs that cannot be hit. It should cycle only through sprites that can be hit. The NPC test, which uses it to target the village head, must then target him by tapping.

Today canFocus with focusType 0 accepts any sprite in view that is shown, selectable and not dying, as long as its type is not 9. That means the 0 key's next-target cycle walks onto harmless NPCs like the village head, which is not what a target cycle for fighting should do. The fix is to add the requirement canHit == 1 to the kind-0 check. Kind 2 already covers NPCs that cannot be hit, so the other focus kinds keep their current meaning. The comment on canFocus needs rewording to match.

Once that holds, NpcTest can no longer reach the village head with key 48. It should tap him instead, at 270,395, just above his map position of 270,410, and still wait for choicedSpriteId to become 501 with type 2. FindTheWayTest also drives this NPC and needs the same treatment. Its second visit checks that the village head is still targeted and then uses a tap as OK. The test should keep asserting the 120 request and the function list in state 18.